When submitting the COVID test survey fails, for example because the upload is refused, the form does not recover cleanly. The progress spinner stays on screen, and pressing submit again does not reliably re-send the same answers, so the user cannot retry. While a submission is in flight, the submit button also stays enabled. Two related problems show up too. Ticking an unrelated checkbox clears the long-hauler "none" answer. Loading a saved record for another date can leave boxes checked from the date shown before. A refused upload should leave the form ready to send again.

The method that sets the submit button's state has two branches keyed on `draft`. The non-draft branch puts the button back to "continue" and enables it, but it also makes `pbSubmit` visible. The draft branch shows "submit" with the spinner, yet leaves `btSubmit` enabled. So after a refused upload the spinner keeps spinning, and during an upload the user can tap again. I want the non-draft branch to hide `pbSubmit` with GONE. I want the in-flight branch to disable the button while the spinner shows.

The retry itself breaks in `validateFields`. The pages that end the survey set `readyToSubmit = true` and then still run `page++`, the same as the pages that move on. After the first attempt, `page` points past the page that ended the survey. A second tap then validates a different page than the one on screen. I could step `page` back in the failure path, but that spreads the page bookkeeping across two places. It is simpler to advance only when `readyToSubmit` is still false. Ending the survey then leaves `page` where it was, and a retry goes through the same path again. The method's doc comment needs to say that ending the survey is the second case where the page does not advance.

`updateCheckBox` handles every checkbox listener, not only page 4's. Its else-if clears `chk_long_hauler_none` whenever any other box is checked while "none" is on. That includes the symptom-type and location boxes, which have nothing to do with long-hauler symptoms. I'll narrow the condition so that only the six long-hauler symptom boxes clear "none": brain fog, calf cramps, memory challenges, neuropathy, lethargy and difficulty concentrating. I'll also fix the comment to match.

`setDataFrom` only ever sets boxes to true for the values a record holds. If a user moves from one date to another, boxes ticked for the first date stay ticked when the second record lacks those answers. I'll first uncheck all the severity, location, asymptomatic and long-hauler boxes, then apply the record. One thing to watch is that unchecking fires `updateCheckBox`. Clearing "none" or a symptom box that way should be harmless, because the record is applied afterwards. I should still check that the listeners have no other side effects, such as enabling fields.

The test should cover the retry. Fill in today's nasal swab test and have the upload refused, so that submitting reports the unable message. Then assert that `pb_submit` is GONE. Then submit again and expect the thanks message. That checks that the spinner clears and that the page counter stayed on the final page. The existing read-back for yesterday's antibody test should still pass.